The apply screen of the registration flow reads badly. It refers to a reactive stream type and a drawable loader only through short names like `h.a.l_2` and `d.a.k.a.a.c`, whose meaning is unclear. Two callbacks carry names that do not match their use: `onRetry` handles completed steps by action code, and `onCancel` is an empty hook. The sibling registration screens are moving to plain, standard library types and to descriptive validator and listener names, and this screen has to match. Behaviour must stay exactly as it is.

The activity builds two validity streams for the region and outlet fields. Each one comes from `FormValidator.observeValidation` with `maxLengthPattern` and an error string, and is typed as `l_2<Boolean>`. It joins them with `l_2.combineLatest` into an AND, applies `distinctUntilChanged`, and adds the subscription to `RxDisposables`. It loads the edit and close icons with `d.a.k.a.a.c(this, id)`. It overrides `onRetry(int action)`, which hides `pbLoading` for action 1005 and branches on 1002, and it has an empty `onCancel()`. From how they are used, `l_2` is an Rx observable and `d.a.k.a.a.c` fetches a drawable that stays compatible with older Android versions. The names themselves say neither, which is the problem.

The change is a rename across the whole registration family. `RegistrationAddressActivity`, `RegistrationFirstStepActivity` and `CalculatorActivity` are switching to `io.reactivex.Observable` and friends. `FormValidator` now exposes descriptive methods such as `watchFieldTrimmed`. Here I swap the import for `io.reactivex.Observable`, retype both streams, and call `Observable.combineLatest`. I replace the validator call with `watchFieldTrimmed`, which takes the same arguments: the edit text, the input layout, the message and `maxLengthPattern`. The two callbacks are overrides, so their names must follow the listener interfaces, which probably now declare `onStepCompleted` and `onRestorePasswordRequested`. If I leave them, `@Override` stops compiling. I should still check which interfaces declare them and rename every other implementer.

For the icons I call `androidx.appcompat.content.res.AppCompatResources.getDrawable` fully qualified, at the two call sites, instead of adding an import. It is used only twice, and the call stays easy to find. I keep the method bodies untouched. The 1005 and 1002 branches move unchanged into `onStepCompleted`, and the restore-password hook stays empty. The combiner lambda, `distinctUntilChanged` and the disposal through `RxDisposables` stay as they are. One thing I still need to confirm is that `watchFieldTrimmed` behaves like the old `observeValidation`, especially whether it trims input and when it first emits. The button must not enable or disable at a different moment than before.

A test should pin down three things. First, the button enables only when both location fields are valid while method 1 is selected. Second, the edit and close drawables appear on `tvChange` and `tvAction`. Third, invoking `onStepCompleted(1005)` hides `pbLoading`. A full build of the module should also confirm that no leftover references to the old short names or callback names remain.